ShowToastCoroutine and many other coroutine bodies across the app still extend Kotlin's SuspendLambda directly, while the project now routes its suspend lambdas through a shared base class. These bodies should all use that common base so coroutine handling stays consistent everywhere.

Right now ShowToastCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its documented behaviour is to show a snackbar with string resource 2131952016 on snackbarHost each time it is launched, with no condition. StateSyncAction, ViewVisibilityAction, ClearErrorJob, ZoomLambda, LoadTabsCoroutine and the other coroutine bodies declare the same parent. I want every one of them to extend Fd.i_2. The name is unclear, but it is the shared base the others are moving to. Changing only some classes would leave two base types mixed across the codebase, so I am switching all of them together.

In this file I swap the SuspendLambda import for Fd.i_2 and change the extends clause. The Function2 interface, the snackbarHost and context fields, and the doc comment stay as they are. Some classes call super(arity, continuation), so I still need to confirm that i_2 has a matching constructor and the abstract members these bodies override. A test should check that launching the coroutine still shows the snackbar every time.